If the app is closed while a walk is still recording, the walk is lost. On the next start the user should get that walk back, already running and with its steps kept, and see a "Resumed your walk" message, so that an interrupted walk is not thrown away.

Each time the walk state changes, this code in LocationTracker pushes the current session to WalkForegroundService, including its distance and step goal. Nothing in it keeps the session on the device, so a new activity with a new walk tracker starts from zero. The comment I am adding says the next start resumes through WalkSessionStore and resumeSession. That read side probably exists in WalkViewModel already, so what is missing here is the write on each update. I will launch ChartUpdateLambda with the session and s.durationSeconds in the WalkViewModel's own scope, the one obtained through androidx.lifecycle.z0_2.i(this). That way the save never blocks the update path, and it stops when the model is cleared. The name of that scope helper is unclear. I guard the call with an "is WalkViewModel" check because LocationTracker is an open base class and other subclasses should not persist walk sessions.

I still need to check that resumeSession only restores a session that was running, so a finished walk does not come back. The test should tap Start Walk twice and wait until the walk is running. It should record 3 steps, idle, then build a new activity and get its WalkViewModel. That model must report isRunning true and steps 3, and the latest toast must read "Resumed your walk".